The settings screen and the profile screen each have their own copy of the logic that shows a user's grade, school system (five-four or six-three) and school. The profile screen's copy is commented as matching the settings screen, but nothing keeps the two in step. A later fix to one, such as how an empty or "null" name turns into "unknown", could miss the other and leave the screens disagreeing about the same user. I want one shared rendering of these three fields, used by both screens, so they always show them the same way. What either screen displays should not change.

Right now ActivitySetting's user-rendering method sets tv_grade, tv_jxjd and tv_school inline. GradeName that is empty or the literal "null" shows R.string.unknow, and any other value shows getFullGradeName(). JXJDHFID 1 maps to jxjd_five_four, 2 to jxjd_six_three, and any other value leaves tv_jxjd untouched. SchoolName gets the same unknown check as the grade. ActivityProfile does the same thing with ternaries and getString(R.string.unknow). It is equivalent today but written differently, so the two copies can drift apart without anyone seeing it.

I'll move the settings version into a static package-level method on ActivitySetting that takes the YJUserInfo and the three TextViews. Then both screens call it. It has to be static and take the views as parameters because the profile screen has its own views (its grade view is tvGrade), and it needs no Activity state. Setting text by resource id works directly on a TextView, so no Context is needed. A separate utility class would also work. Keeping it next to the settings code, though, matches the existing comment that the profile shows these fields "as the settings screen shows them". The rest of the rendering, including avatar, subject versions and birthday, stays where it is.

Edge cases to keep: "null" as a string, not only empty, counts as unknown for both grade and school. A JXJDHFID outside 1 and 2 must not overwrite whatever tv_jxjd already shows, and that behaviour is kept as it is, not changed. The profile's ternary form sets the same text as setText with a resource id, so switching it over changes nothing visible. Callers should only pass a non-null userInfo. The settings method already guards against null before this point, and the profile call probably sits inside a similar guard, which is worth a look.

A test should feed a user with GradeName and SchoolName set to empty, "null", and real values, and JXJDHFID set to 1, 2 and something else such as 0. It should then check that the three views show unknown, the full grade name or school name, the right school-system string, or unchanged text for tv_jxjd. Running it through both the settings and the profile screens should give the same results.